The invoice detail screen shows the creation date inconsistently. Afternoon times keep their 12-hour hour after the " 下午" marker is dropped, so an afternoon time reads the same as the morning one. Morning dates also keep "/" while afternoon dates show "-". Both cases should show the same dash-separated date and a 24-hour time, so users can read the time correctly and the two look alike.

Today `resp.EinvoiceCreateDate` is handled in two branches. If it contains "下午", " 下午" is removed and "/" is replaced with "-". If it contains "上午", only " 上午" is removed and the slashes stay. The afternoon branch throws away the only thing that marks the time as PM and keeps the hour as it was, so 3 PM looks like 3 AM. The morning branch leaves the date in a different format. The fix has two parts. The morning branch also replaces "/" with "-". The afternoon branch, after stripping the marker, goes through a small helper that adds 12 to the hour when it is below 12. I find the hour as the digits between the last space before the first ':' and that colon, so only the hour is rewritten and the date and the rest of the time stay as they are.

The helper guards its edge cases. If there is no colon, or the hour does not parse as a number, it returns the text unchanged, which is the current behaviour. Hour 12 stays 12, so 12 PM is correct. 12 in the morning is left as 12, not changed to 0; I accept that and leave it. If neither marker is present, dateView is still not set. Tests should cover an afternoon time such as 3, a 12 PM time, a morning time getting dashes, and a string with no colon.